When the app is not running and the user taps a push notification, the splash screen ignores what the notification was about. It always opens the main menu with the EPG guide on top, so the user never reaches the content the notification pointed to. A cold start from a notification should carry the notification's action through and open its intended target, not the default EPG.

Today SplashFragment reads "restart_target_screen" from the activity intent. A TargetScreen goes to router.openTargetScreen, and any other non-null target goes to router.openMainWithTarget. When there is no target, which is the normal launch, it starts MainActivity and then EpgActivity as a stack. A notification tap that cold-starts the app lands in this null branch, and its extras are dropped because MainActivity.createIntent builds a fresh intent. I plan to split that null case. If the launch intent is a notification action, which I check through a helper on the push side, I copy the whole intent and retarget it to MainActivity with setClass, so every extra survives. The main menu can then pass those extras to the popup factory, which opens the target.

I'd rather copy the intent than pick out single extras, so the splash doesn't need to know what a notification carries. The plain-launch path and the EPG stack stay as they are. The finish after this block still applies, so back never returns to the splash. I still need to check that MainActivity actually reads these extras when it is created, not only on a new intent. Tests should cover three cases: a notification intent reaches MainActivity with its extras intact and without the EPG, a plain launch still opens MainActivity plus EpgActivity, and restart targets behave as before.